In the PP2 and PP3 overview screens, the dual-line charts (generation rate and steam rate) build their series-label array with a length tied to the number of data points, not to the number of lines. Only the first two entries are ever meaningful. The label array should hold exactly the two line names, so whatever consumes it does not see empty trailing slots.

Right now `Labels` in PP2_Overview, and `label` in PP3_Overview, is allocated as `Math.max(2, array.length() + 1)`. So it grows with the JSON response size. Only indices 0 and 1 get filled, with "Gen Rate (MW)" / "Gen Rate(MW)" and the steam/stream rate text. Every other slot stays null. The comment next to it already says Labels[0] and Labels[1] name the two lines. Sizing by data count looks like a mix-up with the x-axis arrays `xData1`/`xData`, which really do need one entry per point. If the chart helper loops over the label array, it probably runs into those nulls.

The fix is to allocate a fixed size of 2 in both handlers of each file. I don't want to keep the max expression or trim the array afterwards. With only two lines, the length should simply be 2. An empty response still works, because the labels don't depend on the data count. I still need to check whether the receiving chart method reads `Labels.length` anywhere. A test should assert that exactly two non-null labels reach the chart for responses of any size.